The EdBotAdapter listener has callback names that misdescribe what they do. onProfileClick only displays a message. onCardRemove updates a cached card. openCardList sends card analytics. changeCardStatus performs a like. Anyone implementing or reading the listener in EdBotFragment is misled. The wanted outcome is names and parameter names that match each callback's actual behaviour, with no change in behaviour.

Right now the adapter's inner callbacks forward to listener methods whose names don't fit. openCardUrl forwards a message to onProfileClick, which the fragment shows with showMessage. updateCachedCard calls onCardRemove, which saves the card through sessionManager. trackCards calls openCardList, which forwards to mGalvaTroAnalyticsService.trackCards. requestCardUnlock calls changeCardStatus, which runs mEdBotPresenter.executeLikeAndBookmark with the "Card" type. I'm renaming these listener methods to showMessage, updateCardInCache, trackCards and executeLike. I'm also renaming parameters so the "position"/"title" argument becomes viewType and toMakeFavorite becomes isLike. I'm keeping the interface and its callers rather than, say, having the adapter call services directly. That preserves the existing split where the fragment owns presenters and analytics.

One trap is the showMessage name. Inside the anonymous listener, an unqualified showMessage(message) would resolve to the listener method itself and recurse forever. So the fragment body must call EdBotFragment.this.showMessage. Both the interface declaration and every call site in the adapter must change together. Any other implementers of this listener probably need updating too, which I still need to check. A test should confirm that openCardUrl displays the message once without recursion, and that the like and analytics calls still reach the presenter and service with the same arguments.